The simulated-mode tests cover the storage unit create wizard only on its plain path. Nothing checks what happens when the flash copy field on the licensed function step is given a whole number written with a decimal point, such as "5.0". The wizard should treat that the same as the whole number it names and go on to the storage type step, not reject it or skip the step. That needs a regression test through the real console, and it must not disturb the existing test that creates Unit1 in Complex1.

Right now `createWizardAddsAStorageUnit` does everything in one method. It logs in and finds the portfolio page. It creates a storage complex named "Complex1" through the `CreateStoragePlexAdapter` wizard, opens the units page, and drives `CreateEssUnitAdapter` through the nickname and two DDM packs to the licensed function step. At that step it clicks next with no values. It then continues through the spec adapt and verify steps and finishes, and later checks the unit list and Delete. The names "Complex1" and "Unit1" are written into the method.

The new case needs the same long setup: log in, create a complex, open its units page, enter a nickname, add packs, and reach the licensed function step. Only after that does it do something different. I don't want to copy forty lines of navigation. I'll move everything up to the licensed function step into a private static helper. It takes the complex name and unit name as parameters and returns the step page that `step("Ess units licensed function step title")` gives back. The existing test then starts by calling it with "Complex1" and "Unit1" and sends "next" on the returned page, so its behaviour stays the same. The local `wizard` variable has to be declared fresh inside the test, because the helper now owns the earlier one.

The new test calls the helper with "Complex2" and "Unit2". It needs a separate complex because the server and browser are static and shared across the class. Reusing "Complex1" would make the `await` on the complexes list match the older entry and pick up the wrong units link. On the licensed function step it finds the text input that follows the "flash copy label" span. The pattern uses `(?s)` and a lazy match so it takes the first input after that label, even across line breaks. It submits "5.0" there and then awaits the next `CreateEssUnitAdapter` page whose heading holds the storage type substep title. That title shows as "Could not retrieve this resource (LAB_ESS_UNITS_STORAGE_TYPE_SUBSTEP_TITLE)", which probably means the resource key has no text in the simulated bundle. It is still a stable marker that the storage type step was reached, so I'll match on it. If later someone supplies the text, this string needs updating.

The new test ends by cancelling the wizard and does not finish it. That way no extra unit is created, and the unit list and Delete checks elsewhere in the class are not affected by a second unit.

Because the tests share one running server and one browser session, their order now matters. JUnit 4's default order is deterministic but not obvious. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the order follows the method names. That puts `createWizardAddsAStorageUnit` before `wholeFlashCopyValueWithPointAddsTheStorageTypeStep`. The test logs in again on every helper call, which I'll have to confirm `browser.login` handles when a session already exists. The PDDModel date test needs no server, so its position doesn't matter.

The test should pin down one thing: a flash copy value written as a whole number with a trailing ".0" moves the wizard on to the storage type step. It does not have to cover other decimal values or how the licence figures are checked beyond this input. It keeps the 120000 ms timeout used by the existing test.